When picking the best store, a store found by the delivery search that checks whether the store accepts delivery orders now or will accept them later today is still treated as a collection order. The order method should be delivery whenever a store is picked by a delivery search.

In this fallback branch there are several searches. One loops over stores and takes the first whose `storeHelper.acceptsOrders` or `willAcceptOrdersToday` returns true for `OrderMethod.DELIVERY` at `currentTime`, and it does so without skipping stores on holiday. That loop assigns `bestMatchStore` and breaks, but it never sets `needDelivery`. The last search, which uses `hasNextOpenDelivery`, does set it, and its comment says only that search sets the flag. So a store chosen by this delivery check keeps the COLLECTION default, which is probably wrong for the user.

The fix is to set `needDelivery = true` right before the `break` in the delivery loop, the same way the last search does it. The comment there should then say that the delivery searches set the flag and that the collection search leaves it as COLLECTION. A test should cover a store that fails the earlier passes but accepts delivery today, check that delivery is the chosen method, and check that a store found by the collection search still gives COLLECTION.